The app has no way to find things by name across the drive. Users want a search screen: as they type, it lists the current drive's folders and files whose names contain the text, and opening a result goes to that folder or that file's preview. Notes also cannot be saved straight into the drive's root, because saving always needs a folder. A new note should be able to land in the root.

Today the repository only observes files. It switches on the current chat id via dispatchers.observeChatId() and maps the DAO rows to models. Nothing gives a folder list filtered by name, so a search screen could match files (FileQuerySpec's name query) but not folders. I'm adding a repository method that takes the typed query and follows the current chat id. It uses transformLatest with the existing ObserveListCoroutine worker, in what seems to be its kind 2 mode, so the folders come with their counts. I'm using transformLatest instead of flatMapLatest plus map because that coroutine is written as a FlowCollector step over the chat id. When the drive switches, the old search is cancelled. The cast needs an unchecked-cast suppression. A null chat id probably yields an empty list, but I should check that inside ObserveListCoroutine. Matching is "as typed", so case handling depends on the query there.

The note editor opens with the Files view model's folderId. At the root that is probably null, so saveNote's folderId becomes nullable here and in the ImportRepository interface. The body still needs a look to make sure a null folder is stored as the root and not rejected. Tests should cover: folder search that follows a chat-id switch, an empty result for no match, and a note saved with a null folder ending up in the root.